The reviews screen state model is being renamed to match the rest of the reviews code. The list-state fields are now called `reviews`, `isLoading`, `hasError`, `isLoadingNextPage` and `endOfPaginationReached`. The reviews state factory still builds and updates both tabs ("your reviews" and "all reviews") with the old field names, so the module no longer compiles. The factory should produce exactly the same states as before under the new names, so that loading, results and error handling on both tabs behave as they do today.

Today `createInitialState` builds each `ReviewListState` by setting only `isLoadingInitialPage = true` and leaves the other fields to defaults. The success branches put the fetched reviews into `items`, sorted by descending `publishDate` for the "your reviews" tab and unsorted for "all reviews". They also set `endOfPaginationReached` and clear `isLoadingInitialPage`. The error branches set `errorOnFetch` and clear the loading flag. The state class now uses `reviews`, `isLoading` and `hasError`, so every one of these constructor calls and `copy` calls breaks.

This is a rename. I map `items` to `reviews`, `isLoadingInitialPage` to `isLoading`, and `errorOnFetch` to `hasError`, and I keep each branch's logic as it is. That includes the descending sort, which applies only to the "your reviews" tab. In the initial state I pass every field explicitly: empty reviews, loading true, no error, not loading a next page, and not at the end of pagination. The state class probably no longer gives these fields defaults, and even if it does, stating the starting values in one place makes the initial state clear. I need to confirm that these values match what the old defaults were, so the first render does not change.

The view model is changing alongside this. Its `PaginationRequest` arguments, the repository's `viewAllLocations` argument, the `trackEvent` argument name and `onRequestNewReviewClicked` are all renamed, so the fragment and its bindings still need a look for any old names. A test should pin down three things: the initial state shows loading on both tabs, a successful load fills `reviews` (sorted by newest first for the "your reviews" tab) and clears `isLoading`, and a failure sets `hasError` and clears `isLoading`.